The meal planner basket preview binding can be constructed directly, but it cannot be inflated from its layout or bound to an existing view the way other view bindings can. Screens that use it have to find and cast the child views themselves. It should offer the usual inflate-and-bind entry points, with a clear error when a required view is missing.

Right now MealPlannerBasketPreviewBinding holds the root ConstraintLayout, a ToolbarBinding2 for the app bar and the MealPlannerBasketPreview view, and it exposes getRoot. It has no static factory, so nothing can turn meal_planner_basket_preview into a binding without doing the lookups by hand. The sibling bindings for the meal planner, the form, my meal, the catalog and the budget recap and search screens are all getting the same pair of methods, so I am matching their shape rather than inventing another one.

inflate(LayoutInflater) inflates the layout with no parent and then hands off to bind(View). bind looks up app_bar_layout and wraps it with ToolbarBinding2.bind. It then looks up meal_planner_basket_preview_view. If either lookup comes back null, it breaks out of the labelled block, resolves the resource name of the failing id and throws NullPointerException with "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, so if the layout's root element is anything else, probably a ClassCastException follows. A test should check that a well-formed layout binds all three fields. It should also check that leaving out each id in turn raises that message naming the missing id.